GlobalParamStore no longer compiles against the reworked global-parameter persistence. It still reads the parameter's private-style name field, and it writes the value through a capitalised property. It also builds its lookup query on a table class that has been replaced by an adapter. Saving and loading global parameter values must keep working, so that settings the user edits persist across sessions.

Right now saveGlobalParam fills a GlobalParameter from parameter._name and assigns moe.Value. The lookup in loadGlobalParam filters on GlobalParameterTable's nameColumn, parameterIdColumn and familyIdColumn. The GlobalParameters database now registers GlobalParameterAdapter as its model adapter. That makes the adapter the type that should expose the column properties the query uses. The model's stored field is probably now the lowercase value, and the parameter type is probably read through name rather than _name. Those are the other half of the rework and still need a look. My plan is to move these references over and leave the logic alone. I am not rewriting the query in another style. The three filters have to keep matching exactly what the save writes: name, parameter id, and the MeasurementParameter family ordinal. The comments already warn that a mismatch makes saved values unfindable.

One edge case is the log message. It interpolates $parameter followed by literal "._id", so it does not print the id. I leave it as it is. A test should save a global, settings-editable parameter and then load it back by the same parameter. It should assert that the value and name round-trip. It should also assert that non-global parameters are skipped.